The dependency-injection module names some of its types with short identifiers whose meaning is unclear, such as e_2 for the remote-config dependency and w_2 for the database builder. Comments even repeat these names. That makes the wiring hard to read and review, and hard to match to the libraries it actually uses. Each dependency should be named by the library type it really is. The bindings Koin resolves must stay the same.

Right now the app-level module imports `ki.e_2` and `q7.w_2`. It registers a `single<e_2>` built from `e_2.k()` and injects `get<e_2>()` into the eager `TrackingSdkImpl`. The shared `QDatabase` singleton is built through `w_2.a(androidContext(), QDatabase::class.java, "teltetro.db")`. These are the Firebase remote-config type and Room's builder entry point. Nothing in the file says so, and the startup comment above the `TrackingSdk` definition repeats the unclear name.

My plan is to import `FirebaseRemoteConfig` and `androidx.room.Room` and use them wherever the short names appear. That covers the type argument of the single, the factory call, the `get<…>()` lookup, the database builder and the comment. I leave the member calls `k()` and `a(...)` alone and only change type references, so behaviour shouldn't move. The danger is that Koin keys definitions by type. The `single` and every `get` of that type must change together. If one is missed, the `createdAtStart = true` tracking SDK fails at Koin startup, not on first use. The same reasoning covers sibling modules. `get<l0_2>(named("APP_SCOPE"))` becomes `get<CoroutineScope>`, matching how this file already asks for the scope. The video player lookups become `ExoPlayer` under `named(MediaType.Video)`. Other lookups of these types elsewhere probably need the same edit and still need a look.

A test should start Koin with all modules, or run a module check. It should confirm that `TrackingSdk` resolves eagerly with the remote-config dependency and the APP_SCOPE scope. It should also confirm that `QDatabase` is a single instance named "teltetro.db", and that the video ViewModels resolve their qualified player.